The settings page can't read or change any setting. The settings repository only hands out the raw preferences stream and gives no way to write to it. So the switches on the page have nothing to show and nothing to save to. The same holds for the display options other screens need: digits after the point, output format and separator.

I want the settings page to open from the drawer and list its rows. The vibrations and keep-screen-on switches should show the stored values, or sensible defaults when nothing is stored. Flipping a switch should persist, and the switch should reflect the new value.

Right now SettingsRepo takes a DataStore<Preferences> but keeps it only long enough to expose dataStore.data as a Flow<Preferences>. It doesn't hold the store as a field, so there is no write path. Every reader would also have to know the key names and defaults. I'll keep the store as a private field and add one generic suspend update that takes a Preferences.Key<T> and a value and wraps dataStore.edit. That covers every toggle without a setter per setting.

The keys go in the companion as typed constants: precision, output format, separator, vibrations, keep screen on and starting screen. From them I'll map two typed views of the flow. One is a display snapshot defaulting to 3 digits, format 0 and separator 0. The other is the settings page state. In that state, vibrations default to true and keep-screen-on to false. The header card flag stays false and the item count stays 0, because the release card and the count-driven card in SettingsComposable are not built.

SettingsComposable is Java and reads fields such as state.headerCardVisible directly. So the data classes use @JvmField, and the snapshot builder is a @JvmStatic function usable outside a flow. Missing keys are the main edge case: every read falls back to its default. The view model's initial StateFlow value has to match those same defaults, or the switch would flicker on first frame.

The new SettingsViewModel and SettingsScreen wire the page to the repo, and Koin has to provide the view model and the repo. The test should open the page through the launcher intent and the drawer, and find the display and about rows. It should check that the vibrations switch starts checked. After a click, it should wait until the repo's state reports vibrations off, then confirm the switch now reads unchecked.